ActivityClickHandler has fallen out of step with the classes it builds on. It still refers to the refresh-listener interface, the album loader ID and the finish-on-click listener by their old names and locations. Those no longer match the list widget, the album loader callbacks and the image picker package. The handler should compile again and keep working as before: refreshing lists, loading albums, and showing the storage permission dialog.

ActivityClickHandler implements RefreshRecyclerView.RefreshListener and starts the album loader with AlbumLoaderCallbacks.LOADER_ID. When storage permission is missing and the activity is not finishing, it passes ImagesPickerActivity.FinishOnClickListener(act) to PermissionDialog.showPermissionDialog. Those three references have moved on elsewhere. The refresh interface is now RefreshRecyclerView.OnRefreshListener. The loader ID is probably exposed as AlbumLoaderCallbacks.classNameHash. The finish listener is probably a top-level FinishOnClickListener in the imagepicker.ui package rather than nested in ImagesPickerActivity. I'm updating the supertype, the initLoader call and the dialog listener, and adding the import for FinishOnClickListener.

I'm not adding aliases or wrappers in the other classes. That would keep two names for the same thing, and this handler is the consumer that has to follow. Things I still need to check: the refresh method signature in OnRefreshListener should match whatever override the handler already has, otherwise it won't compile. classNameHash needs to be an Int constant that stays stable across calls, so initLoader reuses the same loader instead of creating new ones. The permission branch should behave the same as before: the listener finishes the activity when the dialog is dismissed. A test should check three things. First, granting permission calls initLoader with the new ID and sets the loader and callback on folderLoader. Second, denying permission on a live activity shows the dialog with the finishing listener. Third, a finishing activity shows no dialog.